CoviXLS still depends on the old nucleo.vo.NumberVO class to turn exponent-notation cell text such as "1.5E7" into a plain number. That dependency has to go, so this reader uses the number value class from the com.elbezo.bd.vo package and stays consistent with the rest of the project.

When CoviXLS reads a numeric cell, it turns the value into a string. If that string splits into more than one part around the exponent marker (ArrValorE.length > 1), it builds a NumberVO from ValorStr and takes getNumero() as the plain value. The integer and decimal sizes (TamEntero, TamDecimal) are then measured on that result. The only thing tying this file to the nucleo package is that import and that one construction. I'll point both at CoviNumberVO in com.elbezo.bd.vo rather than copy the expansion logic inline. That keeps the conversion in one shared value class.

I still need to check two things. First, that CoviNumberVO has a String constructor and a getNumero() returning the same type Valor expects. Second, that it expands mantissa and exponent the same way, including negative exponents and values with decimals. A test should pin down that "1.5E7" comes out as 15000000 and that plain input like "123.45" still yields TamEntero 3 and TamDecimal 3. The comment that names NumberVO should be updated too.